When the share data request comes back with a non-zero code, the caller is never told. Neither its success callback nor its error callback fires, so the screen can wait forever. Any server-side failure code should reach the caller as an error, the same way network failures already do.

Right now ShareDataSource's response listener calls onSuccess only when getCode() is 0. Any other code falls out of the if with no callback at all. The comment there even says so. Network failures still go through the error listener to onError. So a caller waiting on onSuccess or onError, say to stop a loading indicator, hangs whenever the server returns a failure code.

I'll add an else branch that calls callBack.onError with an ErrorConnectModel built from the NewsListData, and import that class. The same dropped callback exists in CollectDataSource, DataSource, ImagesZoomDataSouce and TraceiverDataSouce, so I'm fixing those the same way for a consistent contract. I'll also update the comment. A test should feed a response with a non-zero code and check that onError fires exactly once and onSuccess never does. Code 0 should still reach only onSuccess. I still need to check that callers' onError handling copes with a server-code error, not only Volley errors.